The DeviceDiscover.DiscoverListener callbacks name their parameters `provider` and `p`, which reads as if a data provider and an unexplained integer are passed. Every listener implementation should use names that say what they carry, the discoverer and the scan progress, so the callbacks are easier to read and implement correctly.

The listener interface in DeviceDiscover declares onProgressChanged, onScanFinished and onFoundModule with a first parameter called `provider` and a progress argument called `p`. In ConnectionManager, onScanFinished calls `provider.abort()` to free the scan's socket. That call is correct, but the name suggests something other than the DeviceDiscover instance that ran the scan. This is a naming problem only. Behaviour, signatures and types stay as they are.

I rename the parameters to `discoverer` and `progress` in the interface and in every implementation so they all match: ConnectionManager, the anonymous listener in SetupDiscoverDeviceChecker and the one in LanJobsTest. In the anonymous class in SetupDiscoverDeviceChecker, the new `discoverer` parameter shadows the outer `discoverer` field. Those bodies call only stopDiscovery() and read `finished` and `module`, so they do not use it, but I want to re-check that. In the test, the local list named `progress` would be shadowed by the renamed parameter of the anonymous listener, so it becomes `progressReports`. The existing discovery test already covers this, and it only has to compile and pass with its renames.